The widget module doesn't build: the hourly forecast item content class is declared in a way the compiler rejects, and its temperature label expression probably doesn't type-check either. It should compile and keep showing each hour's converted temperature followed only by "°", so the forecast row renders again.

HourlyItemContent declares its supertype as the extension function type @Composable ColumnScope.() -> Unit. Kotlin does not accept extension function types as supertypes. The class also overrides invoke with an explicit receiver: ColumnScope parameter, which matches a plain one-parameter function type. The cleanest fix, and the same one the sibling row and column content classes get, is @Composable (ColumnScope) -> Unit. Callers then pass the scope explicitly, for example HourlyItemContent(hour, data, isDaytime, unitPrefs)(this) inside the Column in ForecastRowContent. Every other call site of these classes still needs a check.

The temperature text builds its string as displayTempFromF(hour.temperature, unitPrefs) + "°". If that function returns a number, as it probably does, Int + String won't compile. A string template avoids this and still appends only the degree sign with no unit letter. A test should check that the hourly label shows the unitPrefs-converted value followed by "°", and that the item composes inside a Column.